After a token refresh, the refresh notification always carries the new authorization header. The JetBrains Account provider reads the account's name and e-mails from the id token instead, so it receives the wrong value. Each provider should get the part of the refreshed token it actually reads.

Today `KeychainAuthManager` stores the refreshed token and emits `account.id to auth.header` on `refreshFlow`. `CachingAuthManager` collects that same flow and copies the value into its cached `AuthToken` as the header. For JetBrains accounts this is a mismatch: the provider wants the `idToken`, not the bearer header. I could change the flow's payload type or add a second flow. But `AuthManager.refreshFlow` is a plain `Pair<String, String>` that consumers already use. The smallest fix is to let the token choose what it hands over. I'll add a default method on `SecureAccountToken` that returns `toAuthToken().header`, and override it in `JetBrainsAccountSecureToken` to return `idToken`. That getter throws when there is no id_token, which a refresh should then surface. I also need to update the `refreshFlow` doc comment.

Once the value can be an id token, `CachingAuthManager` must stop writing it into the cached header. Otherwise it would overwrite a valid authorization header. So I'll remove its collector. I'll keep the `coroutineScope` parameter, marked unused, so callers don't change. I still need to check that `refreshAndGet` on the caching layer refreshes its own cache entry. Tests should pin three things. A JetBrains refresh emits the id token. Other tokens still emit the header. The cached header is never replaced by an emitted id token.